Copying model objects into another modeler through an IloCopyManager leaves several of them pointing at the source model's variables or constraints. This affects a quadratic objective's terms, variable bounds, Q-terms, conversions and logical and/or. The copies should refer to the copied variables and constraints, so the new model stands on its own.

In CpxObjective.makeCopy the linear part already goes through mgr.getCopy, but the quadratic part is cloned with _expr._quad.makeCopy(). That plain clone probably keeps the original variable references, so obj._expr._quad._var1 still points into the source model. I want the quadratic part to go through the manager too, via (CpxQExpr)mgr.getCopy(_expr._quad), so the manager's variable mapping applies and shared variables resolve to the same copies. The result is then set on the new objective. Keeping makeCopy() and remapping afterward would duplicate what the manager already does.

The same flaw shows up elsewhere. CpxNumVarBound reuses _var. CpxQTerm calls prod on the original variables. CpxConversion passes _var straight through. CpxLogical passes the original constraints. CpxLinearIntExpr loops over the full array capacity instead of _num. A test should copy each kind into a second cplex and check with assertSame that the variables and constraints inside are the manager's copies of x, y and the constraint.